Several Robolectric test classes that drive scripts on the VM thread each carry their own copy of the same scaffolding. That scaffolding waits for the program's handler and swaps in a main-looper handler that forwards messages to the VM. It gives the handler back afterwards and has a private run helper that compiles a script, idles the main looper and reads back `seen`. The copies have already begun to drift: one test also polls for `KonyMain.getHandler()` before taking over. I want this behaviour defined once and reused, so each test states only its libraries and assertions, and fixes apply everywhere.

Today each of these test classes, including the device-callbacks one, saves the program's VM-thread handler through `ProgramHandler.await()` in `@Before`. It then installs a `Handler` on `Looper.getMainLooper()` whose `handleMessage` passes to `KonyMain.getVM().handleMessage`, and restores the saved handler in `@After`. A private static `run` runs the compiled script, idles the main looper with `shadowOf`, and evaluates `String(seen)`. The same block sits in WearableTest, LocalNotificationsTest, LocationTest, MediaLibrariesTest and probably others, and WearableTest has its own ten-second wait loop on `KonyMain.getHandler()`.

I'll move this into a shared JUnit rule, `VmThread`, that takes over the looper handler around each test and gives it back afterwards. `run` becomes a static method on it that tests import statically, so call sites stay `run(...)`. I choose a rule over a common base class because the tests already have their own `@Before`/`@After` methods with different names and orders. A rule composes with those, and nothing forces an inheritance chain. Each test keeps `KonyMain.setVm` and context creation and disposal, since those differ per class.

The ordering needs care. The rule's setup runs before the class's `@Before` and its teardown after `@After`, so the handler is swapped before `setVm` and context creation rather than after. The handler only forwards to `KonyMain.getVM()` at message time, so I expect this to be fine, but I'll check it. WearableTest's wait for `KonyMain.getHandler()` should go into the rule, so every class waits for the program's VM thread before taking over. Restoring in the rule's teardown must happen even when the test fails. Where a class still uses `shadowOf` or `Looper` directly, those imports stay. The existing tests, passing unchanged through the rule, are the check. I'll also run a class on its own, as the first test in a sandbox, to confirm the wait covers a VM thread that starts late.